Two class names in the flight-tracking code do not say what the classes do. MapsRequestLoader actually holds the flight API service and the pending flight lookup, and Invoker is the callback for a fix request. Both should be renamed so readers can follow the request flow.

In TaskRunnable, case 7 pulls the activity's flightClient as a MapsRequestLoader and calls service.track(provider) on it. The loop path builds an Invoker(loop, 6) before cancelling any existing holder.currentCall. The field on MapsActivity is already named flightClient, but its type is still MapsRequestLoader. That type owns the Retrofit service, the pendingCall and the activity reference, so it is really a flight client. Invoker says nothing about its role either; it is the callback for the fix request, so FixRequestCallback fits.

This is a rename only. The constructor arguments, the code 6 and the control flow all stay the same. The class itself has to move, and every other user has to follow: ActionWrapper's casts, MapsCallbackStub, RefreshTask and the MapsActivity import. Probably further users exist, and a project-wide search should confirm none are left. No behaviour changes, so the existing tests passing and the build compiling is the check that matters.